After a successful Alipay withdrawal, the withdrawal screen keeps showing the old balance. It stays stale even after the user leaves the screen and comes back. The balance should refresh whenever the screen is resumed, so someone who has just withdrawn sees the reduced amount rather than a figure that no longer matches their account. The withdrawal test should also pin down this behaviour.

Tixian already reloads the bound Alipay name and account in onResume through seeUserBindAlipayAccount, so coming back from the bind screen refreshes those fields. The balance shown in mm_money is not reloaded there, though. After a withdrawal the server-side balance drops, but the view keeps the old value until the activity is rebuilt. The natural fix is to also call the existing get_user_info from onResume, next to the Alipay lookup. That way every return to the screen, including after the result page, pulls a fresh balance. I prefer this to patching the number locally after the withdrawal request, because the server is the source of truth and onResume is already where this activity refreshes its data. The one cost is an extra request on each resume, which seems acceptable.

For the test, TixianTest needs to keep the ActivityController from building the activity instead of only calling get(), so it can later drive pause().resume(). After the existing assertions that the user's balance is 37.50, the test should cycle the lifecycle and then wait until mm_money reads "￥37.50". It has to wait because the refresh is asynchronous.